In the live TV player, playback does not come back after a pause that is not followed by a stop. When a dialog covers the player or the app goes into split screen, the activity pauses and the player is released. When the activity resumes, nothing plays again and the screen stays dead. The viewer must reopen the channel to recover. What's wanted: on every resume, the player shows the channel that was last playing. That is the channel picked from the menu, not the one the player was first opened with.

ExoPlayerLiveActivity releases its player in onPause; releasePlayer clears out player_View. Nothing in the resume path rebuilds it. Playback probably gets set up during creation or start, so a full stop-and-start cycle likely recovers. A bare pause followed by resume, as happens with a dialog or split screen, leaves the activity in the foreground with no player.

I'll override onResume and call PlayChannel(mChannel) only when player_View is null. That check matters. On the first resume after setup the player already exists, and replaying would start the stream twice. Using mChannel rather than the intent's channel means the viewer gets whatever they last picked from the menu. Another option is to move the release from onPause to onStop. That would change when resources are freed and could leave audio running behind a dialog, so I'd rather leave the release where it is and restore playback on resume.

One edge case is a channel whose stream is missing. PlayChannel shows the "Something went wrong" toast for it. I need to check what player_View looks like after that failure. If it stays null, every later resume retries the channel and shows the toast again. For a pause and resume, that retry is acceptable, even desirable, because it matches what a fresh selection does. The guard only has to stop a replay when a player is actually alive.

The test needs lifecycle control, so the helper openNewsOneWithMenu should return the ActivityController instead of the built activity. The typed-digits test then just calls get() on it. In the menu test, the viewer picks City News, whose stream 103 is missing. The test already confirms exactly one toast appears, since none is shown for the held stream 101. Then I drive controller.pause().resume() and wait until the toast count reaches 2.

That second toast pins down two things together. Resume actually replays after a pause with no stop in between. And it replays the chosen City News rather than News One, because replaying News One would produce no toast.

It would be worth checking whether other callers or tests build this activity and rely on onResume doing nothing. Most likely none do, since the guard keeps the normal first resume unchanged.